Several public helpers in ImageBinder still use placeholder parameter names like str, str2, i10 and i11. That makes the signatures hard to read and review. It hides which argument is a file name and which is a suffix, what the integer in loadResIntoView means, and which argument of the $default variants is the bitmask. Existing comments already refer to these values by meaning (for example "documentId must always be given"). Please give these parameters descriptive names so the code matches its documentation. Callers and runtime behaviour must stay exactly as they are.

Today loadImageAwait, getFileInAppDir, getFileUri, getFileUri$default, getJpgPath$default, getTargetDpi$default, loadResIntoView and decodeScaledBitmap$default all take parameters named str, str2, i10 or i11. What each one means lives only in the comments around it. The comments and the names have drifted apart: the comment in getFileInAppDir says "str2 must include the dot", and the one in getTargetDpi$default talks about documentId while the parameter is called str. Nearby methods such as getJpgPath(context, fileName) and renderDocumentPage(context, file, minDpi) already use real names, so this part of the class is just inconsistent.

I'm doing a pure rename. Where there is an obvious name, I take it from the code. The first string in getFileInAppDir is joined after a slash and the second is appended with no separator, so they become fileName and suffix. The same pair runs through getFileUri and its $default wrapper. The string given to loadImageAwait is passed to ImageRequest.Builder.data, so url fits. It is a guess about how callers use it, but it doesn't change behaviour. In loadResIntoView the int is boxed and passed as the data of the request, so resId. In decodeScaledBitmap$default the int gets a default of 600 and is passed on as the target, so targetDpi, and the string becomes srcPath. The int in each $default method that is tested with & 1 or & 2 becomes mask, which is what the comments already call it. I leave the trailing Object obj alone, because nothing reads it and renaming it adds nothing.

I could also fold the $default overloads into something more idiomatic, or drop them. I won't. They are public static methods, and other code probably calls them by their exact signatures. Parameter names are not part of a Java method's binary or source signature, so renaming is the one cleanup that cannot break a caller. Changing arity or dropping methods could. For the same reason I'm not touching the bit checks themselves, even though decodeScaledBitmap$default tests bit 1 (mask & 2) for its only defaulted argument. That mirrors getTargetDpi$default and should stay as is.

The main thing to watch is assignment to parameters. The $default methods overwrite their inputs, for example fileName = "temp", suffix = ".jpg", targetDpi = 600 and fileName = String.valueOf(System.currentTimeMillis()). Every such write and the later pass-through has to use the new name, or a missed spot would fail to compile or quietly send the old value on. I also update the getFileInAppDir comment so it refers to suffix rather than str2. The other comments already describe meaning, not names, and can stay.

Nothing outside this class should need to change, because Java callers bind by position. Reflection or an annotation processor that reads parameter names would be the exception, and that is unlikely here. Still, a quick search for anything that looks up these methods by parameter name is worth doing.

Tests should pin down that behaviour is identical. getFileUri$default with mask 3 still resolves to a file named temp.jpg in the data dir. getFileInAppDir still joins name and suffix with no separator. getJpgPath$default with mask 1 uses a millisecond timestamp as the name. getTargetDpi$default with mask 2 treats the document as single-page. decodeScaledBitmap$default with mask 2 uses 600 as the target. If those pass and the build compiles, the rename is complete.